Serializing a GridItem fails with an exception whenever any of its four fields (name, image, type, id) has not been set. Items with missing values should still serialize without error, so callers do not have to fill every field first.

Right now writeObject calls writeUTF directly on name, image, type and id, in a fixed order that readObject mirrors. writeUTF throws when given null, so a GridItem with any unset field cannot be serialized. The doc comment even tells callers to set every field first, which is easy to miss and breaks serialization of partly built items.

The smallest fix is to write an empty string in place of a null for each field. That keeps the stream layout identical: the same four UTF strings in the same order, so readObject needs no change. The cost is that a null comes back as "" after a round trip, not as null. Anything that checks these fields for null after deserialization probably needs a look. I also update the comment: nulls now become empty strings, and text over 65535 encoded bytes still throws. A test should round-trip an item with all fields null and check that each reads back as "". It should also check that a fully populated item still round-trips unchanged.